The wallpaper model class has an unclear name, `Walkkk`. It shows up in the adapter, the API interface, the activities, the database helper and the tests, which makes the code harder to read. It should be renamed to something that says what it is.

Today WallpaperAdapter holds an `ArrayList<Walkkk>`. It keeps a reference to the caller's list rather than a copy, and setListData swaps that reference and calls notifyDataSetChanged. The type is the wallpaper model: an id plus thumb and wallpaper URLs, filled by Gson from JSON. Its name says none of that. I'll rename the class to Wallpaper and update every place that uses it. The field, the constructor parameter and the setListData parameter here are where this file uses the type. Nothing about behaviour changes: the list is still shared by reference, and the no-copy contract in the doc comment still holds.

The rename has to land everywhere in the same step, or the build breaks. That means WallpaperApi's return type and its doc comment, the Retrofit Call and Callback generics in MainActivity, FavoriteActivity's list and displayApiResult, DBHelper's methods and its local variable, DetailActivity, and the tests. Gson maps by field names, not by class name, so the JSON fields id, thumb and wallpaper still bind. The existing tests, such as the FavoriteActivityTest round trip through DBHelper, should keep passing unchanged apart from the type name.